A raw UDP connection made through createUDPConnection, and likewise a raw TCP connection, should come with both a send and a receive data access of one byte each. Code that switches the communication type or builds interface names depends on both, so a connection missing either breaks those paths.

Today CreateUDPConnectionCommand sets the partner port to 1024 and then calls getTransmissionDataAccess().setLength(1) directly. It never initialises the connection for a raw communication type, so the reception side is probably never set up. The transmission access only works if something else has already made it. The type switches and the interface-name code read both accesses, so a half-built connection fails later, far from where it was made. The TCP command has the same gap, so I fix both the same way. I call ModbusModelUtils.initRawConnectionGivenType with RawCommunicationTypes.TRANSMISSION_RECEPTION just before setting the length. This reuses the model's own initialiser and avoids building the accesses by hand in each command.

On the runtime side, RawUDPConnectionImpl gets lazy creation of the raw communication settings, done the same way RawTCPConnectionImpl does it. A test should run both commands against PLC1's Modbus configuration. It should check that each adds one raw connection whose send and receive accesses both exist and each have length 1. The test has to start the EMF transaction and workspace plugins and deal with ModbusModelUtils reading the install folder when it loads.